The category list adapter still inflates layouts and looks up views by raw integer resource IDs in the kids, movies and series branches. Those numbers only mean something for one particular build. As soon as resources are added, removed or renamed, they can point at a different layout or view, or at nothing. The likely results are wrong rows, null text views or crashes on those screens. I want every layout and view reference in this adapter to go through named resources, so the list keeps working across resource changes and a reader can tell what is being inflated.

In `getView`, mode 0 (`KidsContentActivity`) already finds its views through `R.id.linearCategoryCard`, `R.id.textCategoryIcon` and `R.id.textCategoryTitle`, but it inflates the row with the literal 2131624044. Modes 1 (`MoviesActivity`) and the series branch (`SeriesActivity`) both inflate 2131624047 and look up 2131428074 and 2131428073 for the title and count. The resource compiler assigns these numbers, and they are not stable. Any new drawable, id or layout in the project can shift them, and nothing flags the mismatch at compile time. The failure only appears at runtime, as a `ClassCastException`, a null `TextView`, or the wrong row layout.

The fix is to name each resource through the generated `R` class. Then the compiler resolves the reference and fails the build if the resource disappears. I am not keeping numeric constants in a local table, because that has the same fragility under another name. This file already uses `R.id.*` in mode 0, so `R` is probably imported already, but I will confirm that. The other adapters and the login listener are getting the same treatment and the `com.vellenix.tv.R` import.

The mapping has to be exact. I read 2131624044 as `item_kids_category` and 2131624047 as `item_category_row`, the latter shared by movies and series. I read 2131428074 as `textCategoryTitle` and 2131428073 as `textCategoryCount`. I still need to check that `item_category_row` declares both of those ids with `TextView` types. The background logic also matters: it uses `getChildAt(0)` when the inflated root is a `ViewGroup` with children, so the layout's first child should still be the intended row container. Reusing `textCategoryTitle` across two layouts is fine, because `findViewById` is scoped to the inflated row.

A test should inflate a row in each mode and assert that the title, count and icon views are non-null and of the expected types. It should also check that a recycled `convertView` is rebound correctly. A build-level check that no bare 2131xxxxxx literals remain in the adapters would guard against regressions.